In the class TrainDataFetcher, the two station lookups (the text search over station code or name, and the search by latitude/longitude bounds) store cursor column indexes in variables named Column1 through Column4 and use a loop counter called aa. These names say nothing about which column each holds, so the code is hard to read and easy to get wrong when it is edited. The variables should have names that say what they hold, with no change in what either lookup returns or how it behaves.

Both lookup methods in TrainDataFetcher follow the same pattern. They open the database through railwayDatabaseAdapter and run a query on railwaystationlist. They fetch column indexes with mCur.getColumnIndex, move to the first row, and then loop a fixed number of times based on mCur.getCount(), building a StationDetail from each row. The text search reads station_code and station_name. The area search also reads station_latitude and station_longitude as floats. The indexes sit in Column1, Column2, Column3 and Column4, and the counter is aa. To tell which index is latitude and which is longitude, I have to go back to the getColumnIndex calls. A swap between those two would compile fine and would only show up as wrong data.

The fix is to give each variable the name of what it holds: stationCodeColumn, stationNameColumn, latitudeColumn and longitudeColumn, and to use the conventional i for the loop counter. That way each read, such as mCur.getFloat(latitudeColumn), can be checked by eye against the column it is meant to read. I am keeping the names local and the declarations where they are. I am not pulling the column names into shared constants or merging the two methods into a helper. The structure could support either of those, but both would change more than the readability problem calls for, and both would be harder to review as a pure rename. While I am on the getFloat calls I will also tidy their odd spacing, which is cosmetic.

Nothing about the behaviour should move. The SQL strings stay the same, including the LIKE pattern with its parameters in the first method and the BETWEEN bounds and the ORDER BY station_longitude, station_latitude in the second. The order of moveToFirst and the mCur null/count check stays as it is. So do the loop bounds and the null checks on each column value. If a column were ever missing, getColumnIndex would still return the same index as before, just under a clearer name. I need to make sure the new name i does not shadow or clash with another local or field used inside these methods. I also need to catch every use of the old names in the parts of the loop bodies that go past what I am touching, most likely the StationDetail setters for latitude and longitude. Any use I miss will fail to compile, so it will not slip through silently.

No other file refers to these names, because they are method locals. Callers of the two lookups need no changes, and the return types and list contents are unchanged.

A test should confirm that the refactor is behaviour-neutral. For a fixed database, a text search such as a partial station code should return the same StationDetail list, in the same order and with the same code and name, as it does today. An empty match should still give an empty list. For the area search, a known bounding box should return stations whose latitude and longitude fields are not swapped, ordered by longitude and then latitude. That check is the regression this rename is meant to make easier to prevent.